The library logs through a mix of facades: Logger, LoggerHolder.logger, and unclear a_2 handles. The result is inconsistent output that host apps cannot route or silence in one place. The library should use one standard logging path that apps configure themselves, starting with the gallery launcher's permission messages.

In GalleryLauncherEtil the permission callback registered through RequestPermission logs "Permission was granted for camera" or "Permission was rejected for camera" via Logger.debug. On a grant it then launches getContentLauncher with imageMimeType. Across the library other classes log through LoggerHolder.logger.log or the unclear kn.a_2 objects. So there is no single sink an app can plant or filter. I'm moving everything to Timber. Apps already control it by planting trees, and untouched debug calls produce no output when no tree is planted. A home-grown wrapper would just recreate the same problem. Debug calls map to Timber.d and error calls to Timber.e.

Here that means swapping the import and the two calls. Message text and control flow stay as they are, so the picker still opens only on a grant. The message still says "camera" even though this is a gallery permission. I leave that for now. The remaining files, including FlingGestureDetector, RemoteConfigEtil and SettingsThemeControllerEtil, get the same treatment. The build also needs the Timber dependency, and probably the old logging modules dropped once nothing references them. That still needs a check. A test should plant a recording tree and check that granting permission logs at debug level and launches the content picker, while denial logs without launching.